The wallet bottom sheet still depends on the old `Utilites` helper and its `formatMoney` function. The project is moving money formatting into a renamed, consolidated utility, and the wallet model's derived properties now come from extension definitions. This dialog needs to follow the new API so it keeps compiling and shows the wallet name, formatted id and balance exactly as it does today.

Right now `WalletBottomDialog` fills the name, id and balance text views from `walletBalanceInfo.balanceInfo`, and it formats the balance with `Utilites.formatMoney` plus the currency symbol. The shared utility is being renamed to `AppUtils`, and its money formatter is now `formatCurrency`. The model accessors the dialog relies on (`name`, `sum`, and probably `isMain`, `isBonus` and `isBlocked` further down) appear to be top-level extensions in the wallet models package rather than members. So the file needs explicit imports for those extensions, and the balance call has to point at the new utility. I keep the arguments the same, sum first and then the symbol, so the output shouldn't change. Whether `formatCurrency` matches the old `formatMoney` on rounding and symbol placement still needs a check against its implementation.

I'm not adding a local wrapper or a typealias for the old name. That would only hide the rename and leave two names in use. Other callers of `Utilites` will need the same update. A test should confirm that a known sum and symbol produce the same balance string as before, and that the name and the formatted id are still bound correctly.